The position-card code no longer lines up with how the position and swap view objects now expose some derived values. The funding-time trading block and the position side are now read as function calls. Profit-boost activation and the pnl top-percentile check are now read as plain properties. The card's action handlers and render objects still use the old forms, so they need to follow. Trading-pause guards, flip direction, analytics values and badge and icon visibility must behave exactly as they do today.

In this file, `dispatchTpActions` and `dispatchSlActions` return early when `positionItem.pSwapVO.fundingTimeBlocking.isTradingBlock` is true. They read it as a property. `dispatchFlipAction` picks `flipOrderSide` from `positionVO.side`, and the profit-boost click handler reports `positionVO.side.analyticsTitle()` to analytics. The view objects now give these as calls, `isTradingBlock()` and `side()`. The flip button render object elsewhere already calls `positionVO.side()`. So every read of the old forms has to move to the call form. Going the other way, `isProfitBoostActivated` and `isPnlTopPercentileValid` become properties, and `isBuyableProfitBoostExist` becomes a call. The same sweep covers those in the badge, effect, share-icon and airdrop-header code.

I could add compatibility properties on the view objects so the call sites could stay as they are. But that leaves two ways to read the same value, and it hides which one is meant. Updating the callers keeps one form per value. This is purely a change in how the values are read, so nothing about branching should change. A blocked position still opens no TP/SL page and gives no feedback. LONG still flips to a sell. A NONE side still maps to ORDER_SIDE_INVALID, so the `when` stays exhaustive over the same cases. The menu-sheet handler still re-checks the block at click time because the render object may be stale, and the TP/SL row handlers re-check it because the tpsl box stays clickable even when paused. Further call sites probably exist in files I haven't opened yet, so I'll search the project for each of these names rather than trust this set.

Tests should pin down that `dispatchTpActions` and `dispatchSlActions` dispatch nothing while trading is blocked and navigate otherwise. They should also cover each side's flip mapping, including NONE, and check that the analytics side parameter matches the position's side. Each `isTradingPaused` render value should still follow the blocking state.